The codebase imports DialogBuilder from many different packages, and RelativeTimeTextView from an in-house widget package. Consolidate so every consumer uses one canonical DialogBuilder and the library RelativeTimeTextView, keeping imports consistent and the build resolving cleanly.

This adapter currently imports RelativeTimeTextView from com.normezo.view.widget and DialogBuilder from app.dialog. Across the project, DialogBuilder is pulled from a scatter of packages, including app.alert, app.ui.dialog, app.ui.dialogs, dialogs, dialog, yg and alert. Callers also already import DualDialogListener from app.dialogs, so app.dialogs is the natural single home. I point every import there instead of adding typealiases or keeping duplicate builders, because aliases would hide the sprawl rather than remove it.

The time view moves to com.github.curioustechizen.ago.RelativeTimeTextView. I need to check that its API, such as setReferenceTime, matches what the binding code calls, and that any layout XML naming the old widget class is updated too. Imports in the same files that still use app.dialog, such as CancelListener and OkClickListener, stay as they are. A test should compile this adapter and bind a row with a timestamp, and confirm that the dialog still opens.